The bank account chooser casts each tapped list element by hand, first to BankAccountInfo and then to Serializable, before handing it back. If the list ever holds something else, this fails at runtime. The account list should be typed so the compiler catches mistakes, while callers still receive the chosen account.

Today `onItemClick` takes `activity.accountList.get(position)` and casts it to `BankAccountInfo` to log `account_name`. It then casts the same element to `Serializable` to put it in the bundle under "bankInfo". Both casts are there because the list is probably raw or holds plain objects. A wrong element only fails when someone taps it, with a ClassCastException. The real fix belongs where the list is declared: give `accountList` the `BankAccountInfo` element type. Then this listener can read `account_name` and pass the element to `putSerializable` directly, and the model and `Serializable` imports become unused. I could keep the casts or move to Parcelable, but keeping the casts leaves the runtime risk in place. Parcelable would change what the caller reads back under "bankInfo", and that contract should stay as it is.

Two other places still need a look. The activity's declaration of `accountList` must change. `BankAccountInfo` must implement `Serializable`, or the call without a cast will not compile. The rest of the flow keeps its current behaviour: the result is set with `Activity.RESULT_OK` and the key is still "bankInfo". A test should tap a row and check two things: the activity finishes with RESULT_OK, and the "bankInfo" extra equals the account at that position.